On the character image result page, which shows the four generated candidates for onboarding or publishing, the only thing a user can do with a chosen image is accept it with "使用此形象". If the picture is close but not quite right, there is no way to ask for a targeted change such as "戴上帽子". The only options are to accept it as it is or to start over. Users should be able to write an AI-edit prompt against the chosen remote image. That prompt should start a new image task that uses the chosen image as its reference, and the new images should appear on the same result page next to the originals, so the user can pick among all of them.

Today `CharacterImageResult` computes `chosen` from `state.fullImages` at `state.targetIndex`, and its only action is the "使用此形象" button. That button is disabled when `chosen` is blank or when the target index is in `localImageIndices`. `ImageGenViewModel` already takes a reference image, keeps per-image inputs in `savedInputs`, and has `onGenerateClick`. What it lacks is a public way to change the prompt, so a UI cannot drive it. The result page's `OnboardingViewModel` needs to accept a further task and show its four images in extra slots. I plan to call that `appendTask` and pass it to `generateAction` together with the scope, an is-generating flag, the editor and a close callback. How `appendTask` actually grows the slot lists still needs a look.

I reuse `ImageGenViewModel` instead of building a second generation path, because it already ties a prompt to a reference image. I add `onPromptChange`, which updates `promptText` and writes it to `savedInputs[referenceImage]`, so the prompt survives reopening the panel for the same image. The panel is shown only under three conditions: `canEdit` is true, `chosen` is non-blank, and the chosen image is not a local one. The last two match the constraints on the existing button. The editing flag is remembered keyed on `chosen`, so switching images closes the panel. `ImageGenViewModel` also has to implement `StyleSelector`, the new interface that the style-card action lambda targets. That lambda's import now aliases `CharacterStyleItem` as `StyleEntry`.

In the test file I move the loading-wait loop out of `result` into a reusable `settle(vm)`, so I can wait again after appending a task. The new test does the following. It builds a result for "一只橘猫" and takes `fullImages[0]`. It creates an editor, sets the prompt to "戴上帽子", and invokes `generateAction` with `vm::appendTask`. It then polls until eight thumbnails exist, with a 10-second deadline.

The test pins down four things. First, `targetIndex` moves to 4, the first new slot. Second, after settling, the close callback has fired and all eight thumbnails are non-blank. Third, exactly one `imageTasks` row in `BackendServer` carries the edit prompt. Fourth, that row's `referenceImages` is a single entry equal to the chosen image. I import `mutableStateOf` for the generating flag.